The abstract hook every page fragment overrides to show or hide its offline banner has a name that suggests page selection. Its parameter is also variously called offset, position, index or state, though it is a View visibility constant. Readers misuse it, so the name should state its purpose.

Right now BaseFragment declares an abstract onPageSelected2(int position). SubscribeFragment, OptionalFragment and HomeFragment use it to set the visibility of their network-state text view. MainActivity calls it from onNetworkStateChanged with the status it receives. The comment in SubscribeFragment has to explain that the argument is a visibility constant, not an offset, which shows the name itself misleads. I could just add documentation instead, but every override would still carry a wrong parameter name. Renaming to setNetStateVisibility(int visibility) fixes the meaning at the source.

This is a pure rename. I update the abstract declaration and the class comment in BaseFragment, every override (the several user-edit fragments and RankFragment keep empty bodies), the internal calls that pass View.GONE or View.VISIBLE, and the MainActivity dispatch. Behaviour is unchanged. The build is the real check. Any override I miss breaks compilation because the method is abstract, and a missed one would not compile even as a stray method without @Override. A quick test should confirm the banner still toggles when connectivity changes.